Picking an entry from a live channel's replay (catch-up) programme list does not start playback of the past programme. It should play that programme through the Xtream timeshift endpoint, with the URL built from the server base, the username and password, the programme's duration rounded up to whole minutes, the start time in yyyy-MM-dd:HH-mm form, and the stream id with a .ts suffix. Without this, catch-up viewing is unusable.

The replay flow already exists. MainViewModel holds a replayState, and loading the programmes for a channel fills replayState.programs with ProgramEntry values that carry startTimestamp and stopTimestamp. The code behind the action that runs when the user picks a programme (DeferredAction, which the test drives with code 3) still needs a look. It probably does not set currentItem to a playable timeshift URL yet, so choosing a past show plays nothing useful.

The URL should come from the session's XtreamClient, since it already holds the base URL and the credentials. It should not be put together in UI code. The duration in minutes is rounded up with (stop − start + 59) / 60, so a programme that ends partway through a minute is not cut short. The start is formatted with a date formatter in the default timezone, matching what the test expects, and I should check that the server expects that timezone. I keep Locale.US so the digits stay plain ASCII whatever the device locale. The stream id is the channel's id, and the extension is .ts.

The test builds a view model against the stub server and sets currentSession and a ReplayState for channel 101. It runs LoadPrograms, then triggers the selection on the first programme. It asserts the exact timeshift URL on currentItem, which pins the path order, the minute rounding and the date format all at once.